MediaPlayerHandler has two naming problems. Its public method for dropping the player reference is spelled `destory`, so every caller has to type the misspelling. The internal prepared flag is named in all caps like a constant, although it is a mutable volatile field that reset, setPrepared and the synchronous play path all change. I want the method renamed to `destroy` and the flag given an ordinary field name. Playback behaviour must not change: getDuration and getCurrentPosition still return 0 until the player is prepared.

Today the handler tracks readiness with a volatile boolean called PLAYER_PREPARED. It starts false. reset and destory set it back to false. setPrepared sets it to true when the prepared listener fires, and so does the synchronous path right after prepare(). The async URL path on PLAY_URL_THREAD leaves it false after prepareAsync and relies on the listener. getDuration and getCurrentPosition both check this flag before asking the MediaPlayer. getCurrentPosition also returns 0 when the reported position is past the duration.

There is no functional bug here. The trouble is that the names mislead. Upper snake case suggests a static final constant, which makes the field look immutable when several threads change it. `destory` is a plain typo on a public method. I want the flag called `prepared` and the method called `destroy`. I am not adding a deprecated `destory` that forwards to the new name, because that would keep the typo alive. I am also not turning the flag into an enum state, because that would be a larger behavioural change than this renaming needs.

All the places that use the flag get the new name. That means the field, the sync play path, reset, getCurrentPosition, getDuration, setPrepared and destroy. The one inline comment that names the flag, in the async play path, changes as well, so it still matches the code. Inside release, the call after mediaPlayer.release() becomes destroy(), so the field is still cleared and the next getMediaPlayer still builds a fresh player. The volatile modifier stays, since the listener thread and the executor thread still write the flag. destory is public, so any outside callers, such as activities, services or the prepared or completion listeners, probably exist. They need a look and have to move to destroy, or they will not compile.

A test should confirm that nothing changed in behaviour. Before setPrepared, getDuration and getCurrentPosition return 0. After reset they return 0 again. Calling destroy clears the player and the flag, so the durations read 0 and a later getMediaPlayer creates a new instance. The release path should still leave the handler able to build a new player.